The user home page's click handling no longer matches the current profile activity and view model. It still reads member data, the user id, the blocked flag, the CP partner id and the self-profile check through accessors that are gone, and it titles private chats through a helper that no longer fits. Menu, CP, gift wall, copy-uid, edit-profile and chat taps all need to work again against the current member model. Behaviour must stay as before: nothing opens or copies until member data has loaded, and the block/unblock option follows the member's blocked state.

Today the branches in UserHomeClickListener reach the loaded member through activity.viewModel.memberData and the id through activity.getUserId(). Neighbouring handlers (the follow toggle, the room join actions, the binding initializer, the load-more listener) are moving to activity.getViewModel(), the userInfo live data and a userId property, so this listener has to follow or it will not build. On the member object the fields differ too: the blocked state is isBlack rather than black, the CP partner is memberCpVo.memberId rather than cpUserId, and the display name for a conversation is nickname. The resolveTitle helper and its import go away, and the listener passes the nickname straight to ImManager.openConversation.

I keep each branch's control flow as it is and only swap the accessors. The menu branch still treats an unloaded member as not blocked (isBlack == true against a possibly null member), so the menu offers block, and the option order stays report then block toggle. The index order has to keep matching UserHomeMoreOptionAction, whose callback parameters now come as (which, blockStatus). I need to check that the dialog helper calls it in that order. The CP-detail branch still does nothing when userId is null, and the CP-homepage branch still opens nothing without a partner id. The gift wall branch uses longOrDefault as an extension on the nullable userId, still with -1 as the default.

The self-profile branch now reads isSelfProfile as a property. ProfileEditFragment.start probably wants a non-null member in its current signature, so I only start it inside member?.let. Before this, a tap before loading would have passed null through. Now nothing opens, which matches how the chat branch already behaves. I could have kept a nullable overload, but that would hand the edit screen an empty profile, and the other branches already ignore taps until data has loaded.

A test should pin down a few things. With no userInfo loaded, tapping the menu offers block and not unblock, the CP-homepage and chat taps open nothing, the edit tap on one's own profile opens nothing, and copy shows no toast. With a loaded member where isBlack is true, the menu offers unblock. With memberCpVo.memberId set, the CP-homepage tap starts UserHomeActivity with that id. A chat tap passes uid as a string along with the nickname, and the gift wall falls back to -1 when userId is null.